The shared app state still keeps the session token as a bare string and has nowhere to hold the brand the user came from, so users of sister brands cannot be carried over to this app with their session intact. Their token must be swapped for one this app accepts, and the app must keep both the access token and its type. The new screens and flows that go with this (address, search, list, splash, chat, offboarding, guest checkout) also need their experiment and feature-flag values stored in the shared state. Other screens read these values to decide which variant to show.

Today GlobalDataModel keeps the session as a plain static String token. Next to it sit the brand build number App, set to 4, and two nested holders. FunWithFlag holds only the dynamic-swimlanes switch. Apptimize holds a few swimlane and re-order test values plus the recommendation list type. Moving users over from a sister brand needs two things that this state cannot hold. One is which brand they came from. The other is a token with both access_token and token_type, which is what the back end issues once it swaps the old brand's token. So I am adding a static int Brand, separate from App. App says which build this is, and Brand will say which brand a session belongs to. I am also changing token to the Token data model.

Changing the type of token breaks every place that reads it or assigns it as a string. That includes request headers, persistence to preferences, and logout clearing it. Each of these needs a look, and probably needs to use token.access_token and token.token_type. A null token must still mean signed out, and readers must guard against that before touching the fields. Making PrefsConstants.NAME public and adding GlobalConstants.Version probably serve the migration code that reads the preferences file and sends the app version along.

The extra booleans in Apptimize, the GuestCheckoutVersion int and the hero-recommendation flag in FunWithFlag are plain static defaults. Booleans start false and the int starts 0 until the experiment code fills them. Screens must treat those defaults as the control variant. A test should check that a stored token round-trips with both fields, that a missing token reads as signed out, and that the new flags default to off.